Several composable bodies in the library screen code type the result of resolving or materializing a modifier as `ModifierChain`, and elsewhere they rely on ad-hoc composer types. This does not line up with the standard Compose API, where the resolved value is a `Modifier`. The library screen content should use the real Compose `Modifier` type, so that it compiles against the Compose runtime and reads consistently with the rest of the UI.

In `LibraryScreenContent`, two branches each emit a column-style layout node. Before `startReusableNode`, each branch calls `ComposedModifierKt.resolveModifier(composer2, companion)` and stores the result in a local typed `ModifierChain`. That local then probably goes to the node's modifier setter further down. The sibling files are moving the same pattern to `androidx.compose.ui.Modifier`, and some of them also move to `androidx.compose.runtime.Composer`. So the resolve call should be treated as returning a plain `Modifier`, and keeping `ModifierChain` here would leave this file out of step with them.

My plan is to import `Modifier` and `Composer` and retype both locals, `modifier` and `modifier2`, as `Modifier`. I am not adding a cast or a wrapper. Changing only the declared type keeps the node-emission sequence exactly as it is.

Other files also use `composer2.inserting` and `endGroup(true)`, and they switch to accessors and `endNode`. I still need to check whether this file's uses of `composer2` need the same switch. I also need to confirm that whatever consumes `modifier` and `modifier2` accepts a `Modifier`. A compile of the screen, plus a check that both branches still set the resolved modifier on the emitted node, is the main thing to verify.